The home screen's category list crashes when a category has no list of articles in the data it is given. Today every category must have an entry in the map, even an empty one, and any category without one makes binding its row throw. A category with no articles should simply show a row with no article slots. This matters because a recycled row must not keep showing another category's articles, which a tap would then open.

Right now `onBindViewHolder` in `CategoryArticlesListAdapter` reads the category's list with a plain `articlesCollectionHashmap.get(category.categoryId)`. For a category with no entry this gives null, and the later `articles.size()` call throws. The code comment and the `updateData` doc both place the burden on callers: the map must hold a list for every category. That rule is easy to break, and a category with nothing to show is probably exactly the one that gets left out of the map. I would rather the adapter handle it. When the key is absent, I fall back to a fresh empty list, so the rest of the binding runs unchanged. I use `containsKey` first and `get` only when the key is present. Then I update both comments so the contract reads "a category without a list shows no article slots."

The slot-hiding logic already hides slots past the list's size. A one-article category leaves rl2 and rl3 gone. An empty list should therefore hide rl1 as well, though I still need to confirm that path for a size of zero. In the existing test I add a third category with a count of 0 and leave it out of the map. After binding position 1, I rebind the same holder to position 2. Then I assert that `article_item_rl1` is GONE. This pins down both the missing-key case and the recycled-row case.